When saving a search fails because the server can't be reached, the app gives no feedback. The progress dialog either stays up indefinitely or quietly disappears, and no error appears. Opening saved searches when the server answers with an error status is just as bad: the screen stays in its loading state instead of showing the error and its blank error view. Users are left waiting with no sign that anything went wrong. Both failures should end any progress indicator and show the usual connection error. The behaviour should also be covered by a test, so it does not regress.

In ResultsFragment, the save and related requests run through Retrofit's execute(). Their catch blocks for EmptyResponseException and JSONException log to Crashlytics and dismiss the progress dialog, but tell the user nothing. The IOException branches are empty. An unreachable server therefore leaves rewProgressDialog showing with no message. In SavedSearchesFragment, getSearches() takes execute().body() directly. For an error status, Retrofit probably returns a null body, with the payload sitting in errorBody instead. That sends a refused request down the "null body" path, which only logs and leaves the views in the loading state. The HttpException handling, which raises a critical ConnectionError and lets onErrorEvent show the blank empty view, is never reached for an error status.

For the results screen, I will make every failure branch dismiss the progress dialog and call hub.displayError with a ConnectionError wrapping the exception. This covers both the empty-response/JSON branch and the IO branch, in each of the affected methods. I prefer this to a single wrapper around the calls because each method already has its own catch structure. Adding the same two lines keeps the change local, and it matches how the rest of the code already reports connection trouble.

For saved searches, I will keep the Response object, check isSuccessful(), and throw HttpException(response) when the check fails. The existing catch then turns that into the critical ConnectionError whose retry calls getSearches() again. I am deliberately leaving a null body with a success status as it is: logged, and still loading. That case is separate from an error status, and I will update the method's comment to say so. An alternative would be to treat every null body as an error. That would change behaviour I have no reason to touch here.

The test is the harder part. The new case depends on state left by the earlier test, since the server may still consider the device logged in. So I will pin the execution order with FixMethodOrder using NAME_ASCENDING. The test must still cope with either branch. It waits for the LoginRegisterContainer or the ProfileFragment, and registers only if it sees the login screen. I will also run the tests under FreshProcessApplication instead of DeviceApplication. I still need to confirm what that application resets between tests, but it should keep process-level state from leaking across tests.

The save scenario opens the results from tile 3 and remembers the port. It then stops the server and grabs rewProgressDialog through ReflectionHelpers before clicking save. After entering a title, it waits until the dialog is no longer showing and hub.isShowingErrorMessage() is true, then dismisses the error. For the list scenario, I will start a StubServer("1001", null) on the same port, standing in for a restarted server that has forgotten the device. Then the test opens tile 2 and expects three things: the SavedSearchesFragment, an error message, and a visible saved_searches_error_container. It should also assert that saved_searches_error_notice is empty. That proves the error path ran, not the logged-out path, which would show its own notice.

Cleanup matters because later tests share the static server. The forgetful stub must be stopped and the original server restarted on the same port in a finally block, even when an assertion fails. Every wait goes through Screen.waitFor, because the requests complete off the main thread.